Several Robolectric test classes each keep their own private copies of the same two helpers. One idles the main looper for a second so a screen can lay out. The other runs a ViewPager's scroll step after a tab tap, because the test host draws no frames. These copies are already drifting apart across the message-centre, mine-jobs and stock tests. Some tests also wait on lists or popups that only load or lay out after a short delay, and those waits do not move the clock forward. The wanted outcome is one shared, documented way to settle a screen and to finish a pager scroll, used the same way in every test. Waits should also reliably cover delayed loads.

In this test class, `settle()` calls `idleFor(Duration.ofSeconds(1))` on the main looper's shadow. `scrolled(ViewPager)` settles, calls `pager.computeScroll()`, and settles again. MineJobsTest and StockTest have their own private versions of the same helpers, with their own Looper and Duration imports. Each copy carries the same comment about the host drawing no frames. Three copies will drift apart, so I want one version in the shared `User` helper class, next to `tap`, `row` and `seen`. That is the class tests already use to act as the user.

The other way would be a common test base class. These tests don't extend anything, and `User` already holds static screen helpers, so a public static `User.settle()` and `User.scrolled(ViewPager)` fit better. `scrolled` should take the fully qualified androidx ViewPager type so `User` needs no extra import. After the move, this class should drop its Looper, ViewPager and Duration imports and call `User.settle()` and `User.scrolled(activity.viewPager)`. MineJobsTest and StockTest get the same change. Any other test files with their own copies should probably be checked too.

There is a related gap in MineJobsTest. `Backend.waitFor` only idles the looper and sleeps, so a refresh that asks for its first page 100 ms later never runs. I'll add `Backend.waitWithClock`, which idles the looper for 100 ms before each check, and use it where lists wait on delayed loads. The existing tests are what must hold: the message-centre flow still opens OrderDetailActivity after switching to 系统通知, and the warehouse pager still shows two on-sale cars after the scroll.